The printer-lookup code in PrintFunctionsNew casts each element of printServices to PrintService, even though the elements are already of that type. Compilers and IDEs flag these casts as unnecessary. Remove this noise so the class builds without those warnings and reads more plainly. Behaviour must not change.

Two loops walk printServices: one prints each service's name and adds it to printerList, and getServiceByPrinter returns the first service whose name matches printerName with equalsIgnoreCase. Both assign printServices[i] through an explicit (PrintService) cast. Since the elements can be assigned to a PrintService variable without it, the array is probably declared as PrintService[], as the lookup API returns. In that case the cast does nothing at runtime and only triggers redundant-cast warnings. I should confirm the field's declared type first, because if it were Object[] the cast would be needed.

The fix is simply to drop the cast in both places. I'll leave the indexed loops, the separate declaration and assignment, and the case-insensitive match as they are. This is a cleanup and not a rewrite. Existing tests, or a quick check that the list of printer names and the lookup by name behave the same, should be enough.